CaseClassValue refers to the Scala runtime through short, unclear names such as scala.a.d.C and a method called a. These do not line up with the standard Scala library the project builds against, so the class is hard to read and probably does not compile against it. It should use the real Scala collection types and methods.

CaseClassValue stores a constructor Identifier and an argument collection. Both the field and the accessor are typed as scala.a.d.C. The toString method calls args.a with a prefix made from the constructor name and "(", the separator ", ", and the suffix ")". From that call shape, the type is clearly an immutable List and the method is mkString. The neighbouring code tells the same story: the interpreter builds these values from List arguments, Formatter uses mkString on the same kind of type, and FunctionSignature takes its argTypes as a List. I will switch the field, the constructor parameter and args() to scala.collection.immutable.List, and call mkString in toString.

I could declare the type as a broader Seq or Iterable instead. I will not, because callers in the interpreter pass and cast to List, and a broader type would force changes there. The printed output stays the same, for example "Foo(1, 2)", and an empty argument list still prints "Foo()". A test should check both strings.